A one-click call can reach the app in two ways: as a push notification, or as a device message that a screen camera sends when it places a video call. Only the push path is covered by tests today. Nothing checks that a screen camera's video-call message opens the call page, that the page offers the answers the device's talk abilities allow, or that answering rings the camera up for a talk. Without that guard, a regression in this path could ship unnoticed. The class comment should also describe both paths.

The call-page test class currently has one scenario: a one-click call arrives as a push, tapping its notification opens `OneClickCallActivity`, and hanging up finishes the page. Its doc comment describes only that push path. A screen camera's video call reaches the app differently, as a device message through the `DeviceManager` listener, and nothing exercises that route from message to call page to talk. That is the gap I want to close. Since no other code file changes alongside this one, I am pinning behaviour the app probably already has, not adding it.

For setup I follow the pattern of the existing test. I call `StartApp.firstStartState()` and write an account and a device into `CloudStore` under the store's lock. The device is `screen-1`, with devicetype "ScreenCamera", owned by "ann", and with both `supportaudiotalk` and `supportfullduplextalk` set. Then I sign in with `keptSignIn`, grant RECORD_AUDIO so that answering is not blocked by a permission prompt, and start the main activity. I also call `DeviceCommandSession.clearAll()` first, so that session state left behind by another test cannot satisfy or spoil the final assertion.

To simulate the device message I call `DeviceManager.getInstance().listener.onCameraMessage` with `CameraEvent.videoCall`, a JSON object carrying the deviceid, and an empty map. After idling, the main activity's next started activity must be `OneClickCallActivity`. I launch that intent and check that both `bt_answer` and `bt_video_answer` are shown. Showing both should follow from the device record's talk abilities, and that is why the record sets both flags.

Next I click the plain answer button. The page should start `VideoTalkActivity` and finish. Both things may not happen in the same frame, so I advance until a started activity is pending and the page is finishing, and only then assert. Launching the talk page, I wait until `tv_audio_talk` reads the `doorbell_call_calling` string, the sign that the camera is rung up for a talk. I compare against the resource string, not literal text, so the test does not depend on wording.

The strongest evidence that a talk was actually requested is the command session's record for `screen-1`. I expect that record to hold the value 1 under "audio". `DeviceCommandSession` keeps this in a private static `STATE` map. I could add an accessor in production code just for the test, but I would rather keep the change to the test alone. So I read the field by reflection and cast it to a map of maps. The downside is that renaming that field would break the test, which I accept for now.

I deliberately use the audio answer, not the video answer, because the audio flag is the one I can observe cleanly in the session state. I also add `VideoTalkActivity`, `CameraEvent`, `DeviceCommandSession` and `JSONObject` to the imports. Finally, I widen the class comment to cover the screen camera path, so the file describes both ways a call arrives.